When the host has no object manager, or the namespace does not exist, the inventory client only fails after it has begun writing its XML output. That leaves partial, misleading output. It should fail up front, before any XML is written.

Right now CInvent builds a CIMNameSpace from the host and namespace arguments and then a CIMClient, which for CIM-XML means CIMClientXML. That constructor only checks the form of the host. Nothing is sent before the first operation, so an unreachable server or a wrong namespace goes unnoticed. Output setup starts with StdOutputHandler, and the first real request fails only after XML has been emitted.

My fix is a cheap probe right after constructing the client: enumClass on an empty CIMObjectPath, non-deep. A path with no namespace falls back to the client's namespace, so this exercises both reachability and the namespace. It runs inside the existing try, so its CIMException goes to the current error handling. Adding a ping method to CIMClient would be cleaner, but it touches shared API for one caller. A test should point the client at a dead port and at a bogus namespace, and check that it errors with empty output.